The request callbacks in the order screen name the same request-code argument differently: `type` when building parameters and `what` in the success and error handlers. Worse, `type` is also the name of the fragment's order-status filter field, so the two are easy to confuse. The argument should read the same in every callback, and the same across the other fragments that use the shared request interface, without changing behaviour.

Today `setPublicInterfaceData(int type)` switches on the parameter and, inside the `selectOrderListByUserId` case, reads `this.type` for the order-status filter. The `this.` is the only thing keeping the field and the parameter apart. One slip in an edit would silently turn the filter check into a comparison against the request code. The success and error callbacks call the same value `what`, which says nothing about what it holds. I will rename all three parameters to one descriptive name, `requestCode`, and use it in the `switch` and in the `if` in `onPublicInterfaceError`. I am renaming rather than dropping the `this.` qualifier or renaming the field, because the field is probably used elsewhere in the fragment. The parameter is local and its name is not part of the override signature, so the interface and its callers are untouched.

I still need to check that no unqualified `type` in these methods meant the parameter. The other fragments sharing this interface use `index`, `type` or `what`, and they get the same rename, as do their comments that mention "index". A test should confirm that the order-list request still sends `userid` and applies the status filter only when it is non-zero.